The dialog click listeners in app.ui.callbacks, SslProceedListener among them, read poorly. They use parameters named `i`, single-use locals and extra imports. The wanted outcome is the same behavior in tidier code that names the button parameter for what it means, so the SSL and auth paths are easier to follow.

In SslProceedListener, onClick switches on `kind`. In both the 0 branch and the default branch it copies `request.handler` into a local SslErrorHandler and then calls proceed() on it. The locals add nothing, and they are the only reason the android.webkit.SslErrorHandler import is there. I'll call `request.handler.proceed()` directly and drop the import. I'll also rename the `int i` parameter to `which`, the conventional name for the button index in DialogInterface.OnClickListener. Both branches doing the same thing looks odd, but merging them or dropping the switch would go beyond a tidy-up, so I'll leave the structure as it is.

The same cleanup belongs in the sibling listeners. SslCancelListener, ConfirmClickListener, ButtonClickListener and PromptConfirmListener get the same treatment, and BackKeyListener gets KeyEvent constants in place of raw key codes. Nothing should change at runtime. A test would check that clicking the dialog with either `kind` calls proceed() exactly once on the request's handler.